When picking a module cover fails because the chosen image file has gone missing, the editor for creating a TRPG module must not lose what the user has already typed. The title entered before the failed pick should still be in the form. Otherwise users retype work after a harmless error.

The existing test for the failure path opens UpdateTrpgModuleActivity in mode 1 and picks a cover from a missing cache file, "gone.png". It then checks that nothing reaches the server: no File record and no TrpgModule record. That proves the failure aborts the upload, but it says nothing about the form. If the failure path finishes the activity, resets fields or reloads the screen, the user's input disappears and the test still passes.

I want the test to type a title, "留下的标题", into et_title before picking the missing cover. After the failed cover step it should read the EditText back and assert the text is unchanged, next to the existing empty-store checks. The assertion stays local to the view and does not inspect server state for the title. If the activity currently clears the form on cover failure, the screen code probably needs a look too. The test should pin down both things: nothing is persisted, and the user's text survives.